Several aid-fund management actions can be run by any logged-in user: importing member state-change records, changing a member's status, generating the yearly payment list and importing fund data. Only users who manage the fund should be able to do these. The yearly new-member export also lists members from every union to anyone who asks, when union staff should see only their own union and only sysadmin or fund-wide managers should see everything. Tighten both so access follows role.

Today `importUserStateChangeRecords`, `memberChange`, `createPayList` and `doImport` carry only `@RequiresAuthentication`, so any logged-in account can reach them, whatever its role. That is the cause: there is no check on what the caller may do. I will replace that annotation with `@RequiresPermissions("aid.fund.manage")`, which matches how the sibling aid-fund controllers are being guarded with per-area permission strings. A role check inside each method would also work, but a declared permission keeps the rule in one place, and admins can grant it without code changes. The permission has to exist and be granted to the right roles in the permission setup. That still needs a look, or the fund managers lose access too.

`exportNewMember` has a different need. Union staff can still use it, so it keeps `@RequiresAuthentication`, but its query filters only on `aidFundMember` and the join year. I will add a `unionId` condition from `Vi.getUnionId()` unless the caller has sysadmin or A06, through `ShiroUtil.hasAnyRoles`. The role string "sysadmin, A06" has a space after the comma. I should confirm that `hasAnyRoles` trims each name, or A06 may not match. The method writes the Excel stream straight to the response and returns void, so I also mark it `@Ok("void")`. The framework then should not try to render a view after the stream is written, as the pay controller's download does.

Tests should cover four cases. A user without `aid.fund.manage` is refused by the four management endpoints, and a user who has it gets through. A regular union user's export contains only that union's new members, while sysadmin and A06 get every union's.